In the product list, account names, passwords and linked third-party account details are shown wrongly when they contain characters such as <, > or &. A password like "a<b" may be cut short or vanish, and "&amp;" may show up as "&". Part of the value can even be read as formatting. The list should show exactly what the user saved, character for character, while the coloured "账号：", "密码：" and "关联账号：" labels stay as they are now. A password manager that shows a stored password wrongly is misleading.

Right now the list item builds each line by joining a coloured label in markup with the raw field value, then passing the whole string to Html.fromHtml. That means productName, productPWD, otherAccountTitle and otherAccountNumber are all parsed as HTML. Any "<" starts a tag, "&" starts an entity, and the text the user typed is lost or changed. The label markup is fine. The cause is that user data goes into the same string without any escaping.

I could drop HTML and build a SpannableString with a ForegroundColorSpan over the label. That is cleaner in principle, but it changes how every line is put together. The third-party line also colours a span that wraps two values and the parentheses. So I'll keep the existing markup and run each user value through TextUtils.htmlEncode before joining it. The labels render the same, and the values come out literal. The masking step after the password is set stays where it is and still overrides the text when isShowPassword is false. The "使用第三方账号" string has no user data, so it needs nothing.

One edge case needs a look: htmlEncode probably does not accept null. Before, "" + null quietly produced "null". The later branch checks productName and productPWD for null, which suggests they can be null when the row is rendered. I need to check where these fields come from before relying on them being non-null. A test should bind items with values like "a<b>c", "x&amp;y" and "1 < 2", and check that the TextView text keeps those characters exactly after the label. It should cover both the normal lines and the third-party line.